ReturnToSupplierEditor no longer fits the shared delivery-editor code. The helper that builds the column-configuration panel is now under a different name. The path that adds a product by scanned code can now fail with a data-access error that this editor's override does not declare. The editor must build again, and that error must reach the caller the same way it does in the other delivery editors.

The editor builds its column panel with MiniMarketFunctions.createColumnConfigForType, passing the session, the loaded column descriptions, nrKonfiguracjiKolumn and false. That helper is now MiniMarketFunctions.buildColumnConfig, with the same arguments, so I only switch the call. The columns are still loaded and saved under nrKonfiguracjiKolumn.

The addProductByCode override already declares ConfigException5 and AmbiguousCodeException but not DataAccessException. The other DeliveryVisualEditor subclasses are all widening their overrides to include DataAccessException. That probably means the base declaration now allows it and the barcode path can throw it. I still need to check that the base method declares it, because an override cannot add checked exceptions the overridden method lacks.

I could catch the exception inside the override and turn it into a message. I prefer to declare it instead, so a scan in this editor fails the same way as a scan in its siblings and the failure is not hidden here. The early refusal, where a code with isDocumentOpen true gets a message once a delivery is chosen, should behave as before.

A test should pin down two things. First, a data-access failure during a scan propagates out of addProductByCode. Second, the column layout still loads and saves under the same configuration number.